The one-argument conversation callback that filters text-field input still works with the project's own field-value type. The text fields now hold Compose's standard text field value, so this callback should read and write that type while keeping its behaviour: input over 20 characters is ignored, and accepted text gets a collapsed cursor at its end.

In kind 0, the callback casts its argument to `input.FieldValueState`, checks it is not null, and reads the `annotatedText` field. If the text has at most 20 characters, it writes `new FieldValueState(str, TextRanges.of(length, length), 4)` into the `MutableState`. The sibling handlers (`MultiActionHandler`, `DigitFilterHandler`) and the password form composables are moving to `androidx.compose.ui.text.input.TextFieldValue`. If this callback keeps the old type, the state it writes no longer matches what the field holds, and the cast on incoming values would probably fail at runtime. So I switch the import and the cast to `TextFieldValue`, and read the text through `getAnnotatedString()` instead of the field.

To build the new value I call `W0.H_2.a(str, TextRanges.of(length, length), 4)`, the same route the other handlers use. It keeps the trailing `4` that the old constructor call passed, though the meaning of `4` and of that name is unclear, so I won't build the value another way. I still need to check that `getAnnotatedString()` returns the `AnnotatedText` type the local variable expects. A test should pin down three cases. Typing "abc" leaves the cursor at 3..3. A 20-character input is accepted, and a 21-character input leaves the state untouched. An empty input gives a 0..0 cursor.